The "Serial" property shown for C65 circuit packs and ports holds the wrong value. It currently shows the release value rather than the actual serial number. Anyone who reads "Serial" to identify or track hardware gets misleading data. "Serial" should report the same serial number that is already exposed under "SER".

In C65Proxy, both the circuit pack and the port property builders fill "Serial" from prop.getPropertyValue("REL"). A few lines later they fill "SER" from prop.getPropertyValue("SER"). REL is probably the release or revision field, so the human-readable "Serial" label is bound to the wrong source key. That looks like a copy-and-paste slip. The fix is to read "SER" for "Serial" in both spots. I could instead drop the duplicate "Serial" entry and keep only "SER". But consumers or display code probably look up the "Serial" label by name, so I keep both keys and just correct the source. This file does not appear to expose REL under any other key, so after the fix the release value may drop out of these property lists. That is worth checking.

The same mistake appears in the other C65Proxy, the one extending CProxy. It has four builders there: two circuit pack paths and two port paths. All of them need the same correction so the two proxies agree. A test should build a circuit pack and a port from properties whose REL and SER values differ. It should then assert that "Serial" equals the SER value and matches the "SER" property.